Every Qobuz list screen (favourite artists, search, similar artists, albums, tracks, playlists, purchases) has its own hard-coded page size of 50. The page size should be defined once and shared, so it can be tuned in one place without the screens drifting apart.

In QobuzFavouriteArtistsPresenter, favoriteGetUserFavorites is called with type ARTISTS, the current offset and a literal limit of 50. The same literal is repeated in the album, track, playlist, search, similar-artist and purchase presenters. Several of them also page by continuing from the offset the server returns plus the page size. Changing the size means hunting down each literal, and missing one would leave presenters with different page sizes for no reason. I'll point every presenter at a single PAGE_SIZE in QobuzUtils in the qobuz library package, and import it where needed, rather than add a constant to each base presenter. Some presenters, such as QobuzAddToPlaylistPresenter, sit outside those hierarchies.

Behaviour stays the same as long as PAGE_SIZE is 50, and I still need to confirm that it is. Some comments give worked examples with 50, such as offsets 0, 50, 100 for a total of 120. They should stay true, so I'll keep the value at 50. A test could check that the favourites call requests the limit equal to QobuzUtils.PAGE_SIZE. It could also check that paging across a total larger than one page still requests successive offsets.